The setup code of the permission guide screen is hard to read. Span flags are passed as a bare integer, and each of the four guide switches goes through a throwaway local variable and a redundant cast before it reaches its field. The listener that drives the finger animation also makes the finger visible with a raw number. Readers have to know Android's constant values to tell what any of this does. The code should state its intent through the framework's named constants and plain field assignments. What the screen shows and how it behaves must not change.

In `PermissionHwGuideActivity`, the setup code colours part of two tip strings with a `ForegroundColorSpan` in the theme colour. Both `setSpan` calls pass the literal `17` as the flags argument. The first span covers the text from `startIndex1 + 1` to `endIndex1`, and only when both indices are non-negative. The second is fixed at positions 8 to 9 of the second tip string. Below that, each of the four switches is fetched into a local `Switch` with an explicit cast. The local is then copied into `switchBtn1` through `switchBtn4`, set checked or unchecked, and given four colours with `setColors`.

None of this is wrong at runtime. It is just opaque. `17` is the value of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, so I can put the named constant in both calls without changing how the span behaves when text is inserted at its edges. I keep that flag rather than the more common `SPAN_EXCLUSIVE_EXCLUSIVE`. Switching to a different value would quietly change behaviour, and this work is meant to be a readability change only. That means adding the `android.text.Spanned` import. I leave the index checks and the 8 to 9 range alone.

For the switches, the local variable adds nothing. It is assigned, copied to the field, used for one `setChecked`, and then the code goes back to using the field for `setColors`. That mix of local and field for the same object is confusing. I assign `findViewById`'s result straight to the field and make every later call through the field. I drop the `(Switch)` cast and let the generic `findViewById` infer the type from the field. That probably depends on the compile SDK being at least 26, which needs a quick check. It also depends on the fields being declared with the same `Switch` type that has `setColors`, which is probably a project class rather than the platform widget. If the field type differs from the view in the layout, inference would still follow the field and the mismatch would only show as a ClassCastException at runtime, so the build will not catch it. The checked states stay as they are: the first switch on, the other three off.

The same kind of literal appears in `AnimationSequenceListener.onAnimationStart`, where `activity.guideFinger.setVisibility(0)` means `View.VISIBLE`. I replace it with the named constant and add the `android.view.View` import. The `StringDecoder.decode` calls around it stay as they are. I do not touch their arguments, because I cannot tell what they are for, and changing them is outside this cleanup.

Edge cases are mostly about keeping behaviour identical. The constant values must match exactly, meaning 17 for `SPAN_INCLUSIVE_EXCLUSIVE` and 0 for `VISIBLE`, and they do. If a switch ID is missing from the layout, the field is null either way, and `setChecked` throws just as it did before. I am not adding null handling, since that would change behaviour in a refactor.

A test should confirm the screen behaves as before. After `onCreate`, `switchBtn1` should be checked and the other three unchecked. The spans on `tipsText2` should carry flags equal to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` over the range 8 to 9. When the finger animation starts, `guideFinger` should become `View.VISIBLE`. A Robolectric-style activity test fits this well. Beyond that, a clean compile is the main proof that the cast removal type-checks.